Payment fragments encode presenter request codes by adding a hard-coded offset of 3, and the password form adds 4. These numbers silently assume how many codes the base fragment classes reserve. If a base class reserves more, presenter codes collide with base-class codes. The offset should follow the base class automatically.

Today PaymentAddFragment sends a non-zero presenter request code to setTargetFragment as requestCode + 3. In onReceivedResult, anything above 3 goes back to the presenter as requestCode - 3, and everything else goes to super. The 3 is a magic number standing for how many request codes BaseFragment keeps for itself. PaymentListFragment hard-codes the same 3, and PasswordChangeFragment uses 4 because it extends BaseFormFragment. If either base class ever reserves another code, these literals drift out of date. Presenter code 1 would then land on a base-class code and be handled by the wrong layer.

I'll use BaseFragment.REQUEST_LAST in both directions, so the shift when sending and the threshold and subtraction when receiving always agree. The other subclasses get the same change, with BaseFormFragment.REQUEST_LAST for the form fragment. I still need to confirm that REQUEST_LAST on each base class equals its highest reserved code, 3 and 4 respectively, so the current mapping stays the same. Code 0 keeps meaning "no target". A test should check the round trip: presenter code 1 goes out as REQUEST_LAST + 1 and comes back as 1, while codes at or below REQUEST_LAST still go to super. The stale comments in these methods that mention 3 and 4 should probably be updated too.